Three test classes (the project test, the reports test and the help test) each build the file: URL of the sample page under src/test/resources/sitio/dir/index.html on their own. Two keep it in a static field filled in their @BeforeAll, and the third builds it inline. The test page that has problems of all three priorities should be defined once, in the shared test support, and every test should use that one value. Adding or changing a test that needs the page then cannot drift from the others.

Today ProyectoTest and InformesTest each declare a static String indice. Their iniciar() method sets it by turning the sample index.html into a File, then calling toURI().toURL().toString(). AyudaTest repeats the same expression inline when it calls analizar. ProyectoTest uses the value in several places. It passes it to analizar. It compares it with the URL of the first InfoSite read back from the saved zip. It checks the URL column of the reopened project's table, and the url attribute of the pagina element in the exported XML. So the string must be exactly what the analyzer stores. Because the analysis and the assertions both take the same value, they stay consistent.

I'll put one static final constant in Escritorio, next to principal, with a short doc comment saying what the page is. The test classes already call Escritorio helpers such as arrancar and nuevoAnalizador without qualification, probably through a static import, so INDICE should resolve the same way. I'll build it with toURI().toString() and skip the URL step. That conversion adds nothing here, and it throws a checked exception, which is awkward in a static initializer. For a plain file: path the two strings are probably identical. A field initializer runs when the class loads, so the constant is ready before any @BeforeAll. The relative path still resolves against the working directory, as it did before. That lets iniciar() shrink to just arrancar(), and the per-class fields go away.

Other things to change: every use of indice in ProyectoTest and InformesTest, plus the inline expression in AyudaTest. After that, the java.io.File import in those classes may be unused, which I still need to check. The existing assertions already pin the behaviour. The saved, reopened and exported projects must report the same URL that was analyzed, and the report for that page must still come out.